The account tests stay reliable only because of a per-class workaround that reaches into a private static field of a third-party click library before every test. Clicks at the start of a test should register no matter which test ran before, without that workaround.

Before each test, AccountTest uses reflection to set the private static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. The comment explains why. Debouncing rests on one global flag that a posted runnable resets. If a test ends before the looper runs that runnable, every bound click in the next test is silently dropped. The hack depends on an internal field name, and it protects only this class. Any other test class that clicks bound views straight after another test is still exposed.

I want to delete `enableClicks` along with its `Before` and butterknife imports. The stale-flag problem then has to be handled in one place, either where clicks are bound in the app or in shared test setup, and that still needs a look before I remove the guard. The related test changes in MainTabsTest and PersonalTest show similar Robolectric timing problems being worked around inside the tests. Tests should show that the first click in a test works whatever test ran before it, including after a test that ended right after a click.